On the menu type screen, tapping a menu in the full list sometimes does the opposite of what the user expects. This happens after the menu was shown or hidden from the shown-menus grid: the tap re-applies the old state instead of toggling the current one. Taps should always flip the menu's real current shown state.

The click handler gets a Menu from menuAdapter and toggles it with menu.setShow(!menu.getShow()). That object's flag is only the adapter's own copy. The shown grid behind menuShowAdapter holds its own Menu objects for the same entries, and when the user changes visibility there, the stored state changes but this list's copy keeps the old value. The next tap here then negates a stale flag, so it can write back the state the menu already has. I'll base the toggle on the stored value via menuDBManager.isShow with the menu's id as a string, so both views agree. Sharing one object between the adapters might also work, but it is a bigger change, and any other path that changes the flag could still leave a stale copy.

After setShow, menu.getShow() is the new value, so the renumbering just below still works. A newly shown menu gets one more than the last shown item's num, and if nothing is shown its num stays the same. I still need to check whether anything else reads the old flag, and whether isShow returns a sensible default for a menu that has never been stored. A test should hide a menu from the shown grid and then tap it in the full list. The menu should become shown again and be numbered after the last shown item.